When several members of a group fail at once, the members left can go on as a valid group without holding a majority of the view they started from. This happens when the failures are discovered one after another while a single view change is still running. A group of four that loses two members, or a group of three that loses two, should exclude whoever is left. The tests should exercise these simultaneous failures, not just a single kill.

In changeView the coordinator loops until no further failures turn up. Each pass counts `previous` and `kept` against `base`, and the members in `newcomers` are left out of that count. At the end of a pass, `base` becomes the new view. A second failure found in a later pass is therefore judged against the already shrunken view. In a four-member group, losing member 2 keeps 3 of 4, and losing member 4 afterwards keeps 2 of 3. Both passes look like a majority, yet together they leave 2 of 4. I want the count taken against the view that was in force when the change began, with the failures of every pass gathered into one set. New members should still not count toward the majority.

The current test for this kills one member of two, which never reaches a second pass. To force a second pass I need members that fail together but keep running and calling. Killing a process is not enough for that. Setting the POA manager to discard requests makes a node refuse every incoming call while it still passes the token along. The new test builds a group of four and makes members 2 and 4 refuse calls. It waits until members 1 and 3 report themselves excluded, whichever failure is found first. The weak-consensus test gains a check that one member out of three does not carry on.

Failures must surface quickly within the channel liveness. So the no-retries setting belongs with the shared ORB properties rather than in the test's Node. The recovery path in the token handling also needs a look: tokenIsLostVerified should probably run before the waiting thread wakes.